The view binding classes for our pages each use their own helper for view lookup and their own click wrapper. The names and callback signatures differ from class to class (shared, common, o). Bring every binding class onto the one standard ButterKnife runtime. Then lookups, click handling and debouncing work the same way everywhere, and the bindings stay maintainable.

Today PivoUserProfilePage_ViewBinding finds mRootContainer and the back_button view through shared.ViewUtils. It attaches a shared.ClickAction whose no-arg onClick calls target.onHeaderLeftClicked(). Sibling bindings do the same thing through common.ViewBindingUtils/BindingClickListener or o.ViewFinder/ClickAction/ClickListener. The callback names also differ: some use onClick(), others doClick(). It is the same pattern with incompatible scaffolding, so no binding can share behaviour with another. I am moving all of them to butterknife.internal.Utils for findRequiredView/findRequiredViewAsType (and castView where a view is both a field and a click target). Listeners become DebouncingOnClickListener, and the override changes to doClick(View). I'm keeping the lookup arguments (ids, description strings, target classes) exactly as they are so failure messages stay the same.

Debouncing probably changes runtime behaviour: a rapid double tap on back may fire onHeaderLeftClicked only once. That is likely what we want, but I should check it against any page that expects repeated clicks. The other binding classes need the same treatment, and the old helper classes may become unused. A test should check that the required-view lookups still fail with the same field/method descriptions. It should also check that one click on back_button calls onHeaderLeftClicked exactly once.